The Robolectric tests that sign in against the test server do it awkwardly. Each one restarts the process by hand and borrows the sign-in helper from the e-mail login test class. Nothing signs the account out afterwards, so a session can leak into whichever test runs next. On top of that, every test copies the same loop that idles the main looper until a deadline passes. I want one shared way to sign in and out, a sign-out after each test, and a single wait helper, so the tests stay independent and short.

Today aSavedEditIsWhatTheServerThenHoldsForTheAccount calls FreshProcess.appStarted() a second time, even though the @Before already calls it. It then asserts on EmailLoginTest.signIn, a public companion function that drives the AuthActivity e-mail form. Once the save button is clicked, it loops until activity.isFinishing or 15 seconds pass, idling the main looper and sleeping 20 ms each round. EditEmailActivityTest, OtherProfileFragmentTest, MyNewsSettingsActivityTest, ExploreTwoFragmentTest, DebugLogsActivityTest and EmailLoginTest itself all carry near-copies of that loop. None of the tests that sign in ever sign out, so the session probably persists into later tests in the same run.

My plan is a small shared SignIn object with with(email, password) and out(). It lives in mobi.garlavel, next to FreshProcess, and it fails the test when sign-in does not succeed, which replaces the assertTrue wrapper. I also add FreshProcess.idleUntil(timeout, done). EmailLoginTest.signIn then becomes private, so other tests can no longer reach into a sibling test class. Every class that signs in gets an @After that calls SignIn.out(). I call it unconditionally, which means out() has to be harmless when nobody is signed in, because most tests in these classes never sign in at all. idleUntil has to keep the old behaviour: it returns quietly on timeout and leaves the assertions that follow to fail. The ExploreTwoFragmentTest caller re-reads its result after the wait, and the DebugLogsActivityTest caller keeps what the wait saw and checks it with requireNotNull, for the same reason.

The existing server round-trip tests are the check on all this. Edited profile text must still come back from Account.get() after the save. A second signed-in test run after this one must start signed out.